The ad initialization entry points in AdBase take boolean flags whose names do not say what they do. The third flag of initAdsInternal reads like a notification switch, but it only decides whether the config is reloaded before Umeng starts. The second flag's name does not match what AdConfigHolder.initConfig uses it for. Callers should be able to read these signatures and the Javadoc without guessing, and behaviour must stay exactly the same.

Right now initAds forwards its second flag and a hard-coded true to initAdsInternal. That method calls AdNetworkUtil.beforeInit and stamps HTMonitor.initTime. Only when notify is true does it call AdConfigHolder.initConfig with isSecondary. It then calls UMConfigure.init with the app key and channel currently held in AdConfigHolder. Nothing is notified, so "notify" is simply the wrong word. The gate means "reload the config", so I will call it reloadConfig. The second flag goes straight into initConfig unchanged. I will name it after what initConfig treats it as, which is probably a mock-config switch; I still need to check that against initConfig's own parameter. I will also reword the Javadoc so it describes the case where the reload is skipped, and keep its note that setup() must run first.

I am renaming rather than splitting this into separate methods. Java arguments are positional, so every existing caller keeps compiling and behaving the same, and the public surface does not grow. The same cleanup fits nearby code, for example the config text that gets parsed as JSON but is held in a variable called xml. A test should confirm that behaviour is unchanged. It should check that initConfig runs only when the third argument is true, that the second argument reaches initConfig as-is, and that Umeng initialization happens either way.